The answer adapter decides whether to wrap resolution text by comparing the layout orientation to a bare number 2, which is opaque to readers. The check should clearly express "landscape only, while the resolution is expanded", with behaviour unchanged.

Inside the `apply(String wrapContent)` callback, wrapping turns on when `layoutOrientation == 2` and `subject.getResolveExpand()` returns 0. The comment only restates "layoutOrientation is 2", so nobody can tell what 2 means without looking it up. In Android, `Configuration.ORIENTATION_LANDSCAPE` has the value 2, so this is almost certainly the intended meaning. I'll compare against that constant, import `android.content.res.Configuration`, and reword the comment to say "in landscape". Because the constant's value is 2, the check evaluates exactly as before.

I'm not building a helper such as `isLandscape()` or switching to reading the resources' configuration directly. That would change where the orientation value comes from, and this is meant to be a readability fix only. I should still check that `layoutOrientation` is filled from a `Configuration` orientation, probably somewhere else in the adapter, and not from something like `RecyclerView` orientation. A test should confirm that wrapping happens only in landscape with `getResolveExpand()` equal to 0.